The file-share PC screen is hard to read because its local names look accidental. The drawing-tool click handler numbers its beans one through five, the photo-upload method takes a parameter called filePath2 when it is an image path, and onDestroy calls a plain Packet "fileShareBean1". These names mislead anyone reading or changing the socket messages this screen sends. I want the names to say what each value is, in line with the cleanup of the neighbouring file-share fragments. What the screen does and what it sends over the socket must not change at all.

Today the click listener in FileSharePCActivity handles each drawing control in its own else-if branch. Each branch applies the action to curFileSharePcFrgament, builds a FileShareBean, sets a SocketAgreement key and, for the colour branches, a colour type, then passes it to SocketClient.getInstance().sendPacket. The locals are called fileShareBean1 to fileShareBean5. The suffixes carry no meaning and only record the order in which the branches were written. In onDestroy the exit notice with PIC_EXIT_PAD_PC_KEY is a Packet, yet its variable is also named fileShareBean1. That is doubly misleading, because it suggests a FileShareBean and echoes a name used in the click handler. uploadPhotosAndShowOnScreen takes filePath2, and the "2" says nothing about the value, which is the image to upload.

The numbering was never needed. Every bean is declared inside its own branch block, so the scopes are separate and one name, fileShareBean, works in every branch without collision. The onDestroy variable should be named packet, after its type. The upload parameter becomes imagePath. That matches the toast that fires when it is empty, and the LocalMedia path it feeds. This follows the sibling fragments, where Media becomes media, progress1 becomes uploadProgress, the loop variable PlatformFileBean becomes platformFileBean and intent1 becomes intent. The screen then reads the same way as its neighbours.

The repeated build-and-send sequence invites a small helper that takes a key and an optional colour type. I am not adding one here. This is a naming pass, and a helper would change the method's shape and mix a structural edit into a rename. Each branch should stay a literal three- or four-line block, so it is obvious the same keys and colour types go out as before. A helper can come later as its own change if anyone wants it.

The main risk in renaming is shadowing or a missed reference. I need to check that the activity has no field called fileShareBean, packet or imagePath. If one exists, the new local would hide it inside the listener or the method and could silently change which value a later line reads. I also need to search all of uploadPhotosAndShowOnScreen for filePath2, including the PlatformUploadCallback anonymous class and any later branches, not just the empty check and the setPath call. A leftover reference would fail to compile, but a reference to a same-named field elsewhere would not. This is a plain rename, so I will not change any other behaviour along the way, including whatever follows the empty-path toast.

Nothing else in the file has to change for this. The other fragments are being cleaned up in the same spirit, but their renames stand alone. The project should build cleanly afterwards, and a search for the old names in this class should turn up nothing.

Because the behaviour is meant to stay identical, a test should pin down the socket traffic rather than the names. Clicking each control should send exactly one packet carrying the same key as before: the colour key with the blue or gray type, the undo key, the clean key and the redo key. Destroying the activity should still send one packet with PIC_EXIT_PAD_PC_KEY. Calling uploadPhotosAndShowOnScreen with a real path should still hand that path to the LocalMedia passed to uploadImageByPicker, and an empty path should still show the no-picture toast.